Lane links in the graph view always render in the same default or selected background colour. The highlight states never show: right edges never get the arrow colour, left edges never get the highlight colour, and non-highlighted links lose the plain background. Each link should render in the colour that matches its state.

In `ColorSchemeBase.applyStyle`, the branches are separate `if` statements, and each one calls `styleTarget.setColor`. Then, unconditionally at the end, the method sets the colour to `selectedBackground` or `defaultBackground` depending on `renderSelection`. Every earlier assignment is overwritten. The colours for non-highlighted links (`plainBackground`), right edges (`arrowColor`) and left edges (`highlightColor`) are dead. If both edge checks are true, the right-edge colour would also have been replaced by the left-edge colour.

I'll turn this into one `if`/`else if` chain with an order of precedence. A non-highlighted link gets `plainBackground`. A highlighted right edge gets `arrowColor`. Then a left edge gets `highlightColor`. Only a highlighted link that is neither edge falls back to the selection-dependent default. This assumes the final assignment was meant as a fallback, not an override.

A test should check each of the four cases against a recording `StyleTarget`, where the last colour set is what matters. It should also cover a link that is both a right and a left edge, which now gets `arrowColor`. Subclasses that call or override this method probably need a quick check.